The builder for the audio-playback notification in NotificationChannels calls single-letter methods on NotificationCompat.Builder (d(true), a(false), d(-1), c(...)). Nobody can tell what these set, and they may not exist on the support library in use. The builder should use the named setters instead, so the notification stays ongoing, shows no timestamp, stays hidden on the lock screen and has its title.

The playback builder gets its builder from NotificationChannelUtils.createBuilder on "audio_playback_notification_channel", then sets category, priority, small icon and, on API 24 and above, the accent color, all with readable calls. Between those sit four bare calls: d(true), a(false), d(-1) and c("Audio playback..."). It is unclear what they map to, and with the real NotificationCompat.Builder they probably do not compile. From the arguments and the service context, they look like ongoing, show-when, visibility and content title.

I'll replace each one with its named setter: setOngoing(true), setShowWhen(false), setVisibility(NotificationCompat.VISIBILITY_SECRET), and setContentTitle for the same text. VISIBILITY_SECRET has the value -1, so the behavior should stay the same. The rest of the method stays as it is. Other builders in this class, and callers such as InstallService, still need a look for the same kind of calls. A test should build this notification and check that it is ongoing, has no timestamp, has secret visibility, min priority, and the right title and channel.